When downloading an attachment résumé fails partway, for example on a network error or a failed copy, the temporary cache file stays behind in the app's cache directory and the media file descriptor is never closed. Repeated failures pile up stray cache files and leak descriptors. Cleanup should happen whether the download succeeds or fails, and the success behaviour should stay as it is.

Right now the code opens a file descriptor on `mediaUri` and creates a temp file in `cacheDir`. It downloads into the temp file with `CronetDownloadClient`, copies it into the descriptor and deletes the temp file. Only after finishing the pending media, calling `saveResume` and posting the uri does it call `fd.close()`. Any exception from `client.download` or the copy skips both `temp.deleteFile()` and `fd.close()`, and one from `finishPendingMedia` or `saveResume` skips `fd.close()`. The failure handling further down removes the partial media entry, but it does not clean up these two resources, so they leak.

I'll wrap everything after the temp file's creation in try/finally and move the temp deletion and the descriptor close into the finally block. Building the client goes inside the try too, so a failure there is also covered. `Closeable.use` on the descriptor is the alternative, but the temp file still needs explicit deletion, so one finally block that handles both is simpler. Ordering is kept: finishing the pending media still comes before `saveResume` and posting. `saveResume` still runs only after a successful download. The descriptor now closes after posting, as before. A test should make the download throw and then check that the temp file is gone and the descriptor is closed. It should also confirm that success still posts `mediaUri` and removes the temp file.